Thumbnail loading in the wallpaper grid and the app list goes through an unclear helper, auj, built as a chain of single-letter calls. Nobody can tell which step sets the URL, the loading image or the error image. I want both screens to load images through a clearly named, well-known library so the code can be read and maintained, while keeping the same placeholder and error drawables.

Today MainActivity's adapter getView calls auj.a(context), then .a(url), .a(R.drawable.ic_loading), .b(R.mipmap.ic_launcher) and .a(holder.thumbnail). The adapter auw does the same chain with app.getLink() and holder.icon. The call pattern matches Picasso's builder: with, load, placeholder, error, into. So I'll call Picasso directly with those named methods and import com.squareup.picasso.Picasso in both files. In MainActivity the auj import then goes unused and can be dropped. I'm not wrapping it in another helper of our own, because that would just bring back the same problem of unclear names.

Other things to check: the project needs a Picasso dependency in the build file, and the auj class and its related unnamed classes probably become dead code, which needs a look before anything is removed. A test should confirm that each item still shows ic_loading while it loads, ic_launcher when the URL fails, and the correct image once it succeeds, including when views are recycled.